Several names in the login screen and its helper pages are misleading, which makes the code harder to read. The activity's toggler accessor is called `getVisibleToggler` although it returns a visibility toggler. `setCurrentPage` calls its result argument `any`. A layout view is held in a variable named `activity`. The sign-up and reset pages keep their start arguments in a field named as if it were saved state. Generic names like `flag` and `each` also appear. These names should describe what the values are, and the behaviour of the login flow should stay exactly the same.

Right now `LoginActivity.getVisibleToggler` lazily creates a `VisibilityToggler` and returns it. `setCurrentPage(performNumber, any)` sets the pager to `performNumber - 1`. If `any` is non-null it casts it to `JSONObject` and forwards it only when the result is a success carrying the `GO_LOGIN` command. In `onCreate` a `FrameLayout` sits in a local called `activity`, which reads as if it were the activity itself. The window also passes through a throwaway `activityWindow` local before it reaches `SystemUiVisibilityHider`. None of this is wrong at runtime, but each name hides what the value is. `any` in particular tells the reader nothing.

I want pure renames and no changes to logic. The accessor is public and called from `LoginSignUpPerform` and `LoginResetPerform`, so those call sites have to move with it. I still need to grep the project for other callers. Renaming the Kotlin parameter of `setCurrentPage` from `any` to `result` breaks any caller that passes it by name, so I have to check for `any =` uses. In the pages I'll rename `_savedState` to `_args`, because it holds the `doStart` args bundle and not saved instance state. In `LoginResetPerform` the `doStart` parameter should become `args` as well, which probably matches the interface and avoids an override-name mismatch warning. In `LoginSignUpPerform` the `as ViewGroup?` cast on `getViewPager()` is probably redundant, but I'll confirm the return type before I drop it. I'll also fix the same kind of naming in the profile, account and main activities while I'm in there.

Behaviour must not move. A test should pin down that `setCurrentPage(3)` selects page 2. It should also check that a non-null non-JSONObject still throws `ClassCastException`, and that the result reaches sign-in only when `isSUCCESS` is true and `ARG_COMMAND` equals `GO_LOGIN`. It should check that the toggler is created once and then reused.